The list row views all extend TypedItemView but receive their data as Any? in onItemChanged, so each row casts it by hand and nothing checks that a row gets the item type it expects. The base class should carry the item type so each row states and receives its own type. The housekeeping row should also load its image from the same property the vegetables row uses, picUrl. Its listener and cached count should be reachable from other code in the module.

HouseKeepingListItemView extends the raw TypedItemView, overrides onItemChanged(Any?, Any?) and casts both arguments to BuyVegetablesItem. It loads the picture from data?.picture, while BuyVegetablesListItemView shows the same item type from picUrl. I also think picUrl is the property that should be used here. listener and count are private, so nothing else in the module can read or set them. With TypedItemView generic, I declare TypedItemView<BuyVegetablesItem> and type the onItemChanged parameters as BuyVegetablesItem?. The address, publish-service, cart and vegetables rows move to the generic form in the same way, each with its own item type.

I leave the existing as-casts in place. They are now redundant but harmless, and removing them is a separate cleanup. For listener and count I use @JvmField internal instead of a public property or accessors. That keeps them module-scoped and exposes them as plain fields, probably for Java or test code in the module. A test should bind an item with a picUrl and check that the image loads. It should also check that a null item or a null picUrl loads nothing and leaves the earlier picture, and that updateCount reflects the listener's count.